When a queued call is transferred while the caller is waiting, the long-wait timer keeps counting from the original start. The call drops into the long-waiting state too early, cutting the transfer wait short. A transfer should restart the long wait from zero.

In BeforeCallFragment, startTimers posts longWaitRunnable on timerHandler after longWaitTimeInSeconds times the delay multiplier. onCallTransferred calls startTimers(true) again, but nothing cancels the runnable that is already pending. So the first timer still fires at the old deadline and moves the status to LONG_WAITING partway through the transfer. Removing longWaitRunnable from timerHandler before posting it is the simplest fix. It is harmless on the first start, when nothing is pending yet. The listener is registered on attach, so a transfer can also arrive before onCreateView has bound header, content and callMeBackButton. In that case I skip the view updates, guarding on header being null, and still restart the timer.

The test starts a published call and idles half the long wait. It then delivers a transferCall signal and a dropped representative stream, and checks that the transfer header shows. Just past the original deadline the status must still be TRANSFERRING. After another half wait it must be LONG_WAITING.